SaveShareTest has a test that switches the default locale to Japanese, points external storage at a temporary directory, and then walks from the share screen through the menu into My Photos. It reaches well beyond saving and sharing and changes process-wide state while it runs, which makes the suite harder to trust. I want it gone, so that the test class covers only what it is named for and every remaining test still compiles and passes.

The test in question, savesUnderExternalStorageWhateverTheDateFormat, calls ShadowEnvironment.setExternalStorageDirectory with a temp directory and sets Locale.JAPAN as the default, restoring the old locale in a finally block. It then expects exactly one file under the SAVED folder name, checks that its name matches the "name" extra on the share intent, presses back into MenuScreen, opens MyPhotosActivity, idles the main looper and inspects the first RecyclerView child through MyPhotosTest.image. So it depends on three screens and on the photo list helper of another test class, and it changes global locale and storage state. The external storage override is never reset, so it can probably leak into later tests. For a save and share test class that is too much surface, so I drop the test entirely rather than trying to split or patch it here. If the date-format behaviour still needs coverage, it probably belongs in a narrower test near the code that builds the saved file name.

Once the test is gone, the RecyclerView, ShadowEnvironment and Locale imports have no users and can go too. Looper, Files, File and the other imports stay because the remaining tests in the class probably still use them. I still need to check whether any static imports, such as assertNotNull or shadowOf, are now unused. The remaining tests, such as the one comparing the shown bitmap's width and height, must be left unchanged and still pass.